The UI test classes name their tests and describe themselves by internal job codes such as "B2", "B5", "E6" and "J4". Examples are b5WrongPasswordAndUnreachableServerGiveTheErrorMessage and a class comment that begins "Jobs B2 (server), B3, B5…". Anyone who does not have that job list in hand cannot tell what a code means, and the codes make test reports harder to read. The test names and class comments should say only what behaviour they cover, so they stay clear on their own without outside references. The tests themselves should not change.

In the PostgreSQL test class, every test method carries a job-code prefix: b2NewSchemaInPostgreSQLThroughTheWizard, b3ConnectExistingSchemaThroughBothWizards, three b5 tests, b6RenameConnectedRemoteSchema and b7DeleteRemoteSchemaErasesItsTables. The private helper that drives the PostgreSQL wizard is called b2Wizard. The class Javadoc lists "Jobs B2 (server), B3, B5 (errors), B6 (connected), B7 (erase)" before it says what is exercised. The local-schema, views-edit and data-tree test classes follow the same pattern with codes such as B1–B11, E6–E9, J4 and D1–D6. Those codes come from a numbering that lives outside the code, so the names do not explain themselves to someone who only has the source or a test report.

The words after each prefix already describe the behaviour well. So the simplest fix is to drop the prefix and lower-case the first word. That gives names like newSchemaInPostgreSQLThroughTheWizard, connectExistingSchemaThroughBothWizards and wrongPasswordAndUnreachableServerGiveTheErrorMessage. I considered keeping the code as a short @DisplayName or a trailing comment. These are JUnit 4 tests that use @Rule and @Test, and keeping the code in any form would keep the outside dependency. I will state the coverage in plain words in the class comment instead. For this class the comment becomes "Schemas made, connected (and their errors), renamed and erased". That keeps the note about 127.0.0.1, the "ijctest" role and database, and the IJC_TEST_PG=required override unchanged.

The helper b2Wizard is the one rename that affects call sites. It is called from the b2 test, from closedWizardSchema, from the rename test and from the delete test. I will rename it to newSchemaThroughTheWizard and update all four calls. That name cannot clash with the test method newSchemaInPostgreSQLThroughTheWizard because the two differ. It is also private static, so nothing outside the class can depend on it. Because the other test classes live in separate classes, stripped names that end up alike, such as the rename and delete tests in the local and remote classes, do not collide.

I need to check a few edge cases. Two tests could end up with the same name inside one class once their prefixes are gone. Several DataTreesTest methods share a code (d1, d2), and the three b5 tests and three e6 tests in ViewsEditTest share one. In every case the rest of the name already differs, so stripping the prefix is safe. Build files, CI filters or documentation may select tests by these old names, for example a pattern like "b5*". That still needs a look across the project, because a renamed method would be silently skipped rather than fail.

The same treatment applies to the sibling classes. LocalSchemaConnectionsTest gets a comment about projects and their local schemas being made, connected, renamed, deleted, edited, zipped and validated. ViewsEditTest and DataTreesTest lose their "Jobs …" lead-ins, and every prefixed method in them is renamed the same way. I will make no change to test bodies, assertions or fixtures, so the behaviour under test is exactly what it was.

There is nothing new to pin down with a test here. The check is that the suite compiles and runs the same set of tests. The PostgreSQL class should still skip when no server answers and run when one does. The helper rename must leave no caller behind. Once the work is done, a search for method names that start with a letter-and-digit job prefix, and for "Jobs " in class comments, should come up empty.